The on-unit ESS CLI answers only part of what the real DS CLI accepts. `lshosttype -type scsiMask` fails because the value's case differs from the listed one, and storage-image commands given no ID, such as a bare `lssi`, break. Handler errors should come back as their message text. Resource groups, frames, enclosures and `showfbvol` need to answer too. A removed volume should also leave its volume group, and the pool should count its volumes. Tools run against the unit need to see the same results a real unit gives.

Two causes are clear from the code. `CliEnumInfo.getObject` looks a name up in `infoMap` by exact key and returns null otherwise. So `-type scsiMask` finds nothing when the listed key is spelled in another case, even though the real command line takes list values in any case. I will keep the exact lookup first. Only when it misses will I scan the keys for one that is a String equal ignoring case and return its first value, so names that already match behave as before. In `CliStorageFacilityImageHandler`, `baseIDList.length` is read with no null check. A storage-image command given no base ID probably reaches it with a null list, so I will treat null like several IDs and leave `singleID` null.

The other gaps need a look across the handlers. I need to check how a handler's error becomes CLI output, since a pool mismatch on `mkfbvol` should print ESCLI0641E and not a stack trace. I also need to check whether `mkresgrp`, `rmresgrp`, `lsframe`, `lsstgencl` and `showfbvol` are wired to the model at all. Removing a volume probably drops it from the pool but leaves it in any volume group that holds it, so the group model needs to lose the ID too. The pool's volume count likely has to be derived from its current volumes and not fixed.

The test should pin each family with one call. The mismatch should print ESCLI0641E. `lshosttype` should answer 0 and list pSeries. `lssi` should print the device. The frame and enclosure listings should return 0. The resgrp commands should print ESCLI0212I and ESCLI0214I, and `showfbvol 1000` should show V0. Then it should create volume 1004 in P0 and add it to V0, and check that `showextpool` P0 counts 3. After `rmfbvol`, `showvolgrp` must no longer show 1004.